The generated view-binder classes for our info screens, such as the approval-info binder, wrap every bound field in explicit casts: one to View on the lookup result and another to the field's own type on the result of castView. These casts repeat type information the compiler should already be able to infer, so every binding line is longer and noisier than needed. I want these binders to read plainly, with each field assigned directly from the finder calls. Bindings, ids and field-name messages must stay exactly as they are, and screens must bind the same views.

In the approval-info binder's bind method, each field is bound by a pair of statements. The first calls finder.findRequiredView with the source, the field's R.id and a message naming the field, and casts the result to View before storing it in the local view. The second passes that view to finder.castView with the same id and message, then casts the result to the field's declared type, such as ImageText, TextTextImage, TitleEditImage, ReinmbursementPhotoView, UploadPhotoView, TextLinearlayout, FrameLayout, TextView, LinearLayout or ImageView. The method ends by returning the unbinder.

What I want to remove is both casts on every line. If findRequiredView already returns a View, the cast to View does nothing. If castView is generic in its return type, the compiler infers the target type from the field being assigned, so the outer cast repeats what the assignment already says. I need to look at the Finder declarations before relying on this. If castView turns out not to be generic, the cast-free assignments will not compile, and that will show up at once rather than at runtime.

The other binders call for a choice. The overtime and travel binders nest the lookup inside castView on one line, and the repair binder adds an odd double cast through Object. I could merge this file's two-statement form into that one-line shape while I am here, but that would change structure along with the casts and make the edit harder to check. I keep the local view, the statement pairs, the blank-line grouping and the order of fields. The only thing I change is dropping the casts, so each line can be checked against its old version with nothing else to compare. The other binders get the same treatment of their casts in their own layouts.

The edge case I care about is a layout whose view does not match the field's type. With a generic castView, the type check probably still happens where the value is stored in the field, because the compiler inserts the check at the assignment either way. So a mismatch should fail at the same place as before. Whether the friendly message castView builds from the field description still appears depends on how castView catches the failure. I will check this in Finder rather than assume it changes or stays the same. The ids and the quoted field names stay the same, so any error message that uses them reads the same.

Besides this file, every binder that wraps finder results in casts needs the same cleanup. That includes the overtime, travel and repair binders and probably others. The imports for the field types are probably no longer needed in each file, because the binders are declared against the activity types, and those field types appear in the activities, not in these classes. Once the casts are gone, some imports may be unused in a binder, so I will check each file for imports that only the casts were using.

A test should bind an ApproveInfoActivity and assert that each field, from itBack through ttiPaidBackDate, is non-null and is an instance of its declared type. A second case should use a layout where one id points at a view of the wrong type and confirm that binding still fails for that field. The main check is that the project compiles cleanly with no unchecked or inference errors at these call sites.